Callers that want to connect two message users currently have to resolve both users themselves and then decide whether the connection is local-to-local or local-to-remote. We want one entry point that takes any two users, resolves them, and picks the correct connection path, so callers stop duplicating that logic.

CpConnector already has connectLocalToLocal and connectLocalToRemote, but choosing between them, and turning the caller's users into the actual endpoints, is left to the caller. The provider's CpConfigMethod knows how to resolve users through getConnectFromUser and getConnectToUser. My understanding is that while the remote side is unknown it probably maps to a placeholder user (the 1016 case), so resolution has to happen before any locality decision. I'll add a method that resolves both users first and then branches on fromUser.isLocalTo(toUser).

It declares CpException and UnknownHostException because the remote path probably throws the latter. Deciding locality from the resolved users instead of the raw arguments matters: an unresolved user could be judged wrong. Callers that currently do this branching themselves still need a look so they can be moved onto the new method. Tests should cover three cases: two local users reach connectLocalToLocal, a remote target reaches connectLocalToRemote, and an unknown remote user is resolved before the branch is taken.